In the coterie detail screen, comments in the "more" list still use the old comment row and its generic click handling. They should show in the card style instead. Taps on a comment should go through the same blocked-space and permission checks as topic replies. Tapping like on an already-liked comment must unlike it, never delete it, and lookups must use the coterie's identifier.

Right now `moreAdapter` registers `CommentViewHolder` (aliased as `CommentItemHolder`) with `R.layout.layout_comment_item` and the shared `commentListener`. I'm switching the import alias to `CommentCardHolder` so that other uses of `CommentItemHolder` in this file keep compiling. I'm pairing it with `R.layout.item_comment_card` and passing `TopicReplyClickListener(this)` in place of `commentListener`. The `identifier` extra stays the same. After this, `commentListener` may have no remaining users, so I still need to check whether it can go.

`TopicReplyClickListener` has two problems I have to fix before wiring it in. In its like branch, the already-liked case calls `activity.deleteComment`, which removes the comment instead of unliking it. It should call `unlikeComment`, which is private here, so I'm making it `internal`. The listener also keys `CoterieDetailCache.getCoterie` and `requestPermission` by `activity.topicId`, while this screen's comment calls pass `identifier`. I'm switching both to `identifier` so the cache lookup and permission request use the same key as the comment calls.

A cache miss skips the blocked checks, so the click still goes ahead. A test should pin down three things: a tap on a liked comment calls unlike and not delete, the optimistic `notifyItemChanged` payload is applied, and a blocked space shows the `try_after_unblocked` toast.